The continuation classes' invokeSuspend methods use opaque names such as obj, coroutine_suspended and clearState for the resumed value, the suspension marker and the call outcome. Give them descriptive names consistently, so the suspend/box logic reads plainly and is easier to maintain, with behaviour unchanged.

In ClearContinuation.invokeSuspend the resumed value arrives as obj and is stored in this.result. The sign bit of label is then set, and this$0.clearState(this) is called. Its return is held in a local that is also named clearState, which reads like the method. It is compared against a local coroutine_suspended holding CoroutineSingletons.COROUTINE_SUSPENDED. If they match, the marker is returned as is; otherwise ServiceCallsKt.boxResult wraps it. I'm renaming the parameter to result, the marker to suspended and the call's return to outcome. That matches what I'm applying to ResultContinuation, the pool and join continuations, and the simpler ones like PhaseContinuation.

This is a pure rename. The label bit, the identity comparison, the early return and the boxing all stay as they are, and the existing comment still describes the flow. I'm also correcting the sibling comments that claim non-suspended results are wrapped in z2.IChunkAck; they are wrapped in kotlin.Result. No new test is needed, though existing tests of the suspend and resume paths should still pass.